The market page in the trade tab is created by name lookup. If that lookup fails, the tab silently shows an empty page. The market work is now part of the build, so the trade tab should always show the real market page, and a missing page should fail at build time instead.

Today the non-custom branch of TradeFragment builds its page through reflection. It calls Class.forName("app.market.TradeFragment2"), invokes the no-arg constructor and casts the result to Fragment. All of this sits inside runCatching, with a fallback to a bare Fragment(). The comment explains why: TradeFragment2 was not yet in the build. Now it is. The reflective path only hides mistakes. A rename, a moved package or a changed constructor would quietly yield a blank tab. I want the compiler to catch those, so I will import app.market.TradeFragment2 and construct it directly. I will also drop the empty-Fragment fallback, since any failure there should be loud.

Other places still use the same interim pattern. The trend detail screen opens TradeDetailFragment by name, and the debug settings have BotAuthManager commented out. These should switch to direct references at the same time. A test should check that this branch of the trade tab yields a TradeFragment2 instance and not an empty Fragment.